The boolean on SearchResult is called fromSearch, but what it actually decides is whether raw JSON gets built as a chemical-index entry or as an extended entry. The name misleads anyone reading or constructing results. The field should be renamed so it says what it controls, with behaviour unchanged.

SearchResult holds either a prebuilt FormulaItem or raw JSON plus a boolean. The FormulaItem constructor sets the boolean to false. In FormulaIndex, when entry is null, the boolean picks buildChemistryEntry when true and buildExtendedEntry otherwise. So the flag describes the shape of the record, not where it came from, and the name fromSearch hides that. I'm renaming the field and the constructor parameter to chemicalRecord rather than adding an enum. Only two shapes exist, so a plain rename keeps every call site's arguments valid and leaves behaviour alone.

The field is public and final. FormulaIndex's read of it and the comment next to it have to change too. Other readers of result.fromSearch would stop compiling, so the rest of the project probably needs a search. While I'm nearby, I'm collapsing a needless temporary in FormulaRecord's stage default. A test should check that a true flag routes through the chemistry builder, a false flag through the extended builder, and that a prebuilt entry passes through unchanged.